The object that layoutLabels builds to fit a month's event-segment titles is called a marker shape, though it only measures and fits a line of label text. The name misleads anyone reading the calendar label layout. It should carry a name that says what it does, and label layout should behave exactly as it does now.

Right now layoutLabels builds a MarkerShape from a TextPainterBlock made from the measurer, the style and 1. It passes 10 and 8 times scale, then 0.5f and 2, and LabelLayout keeps the result in its `shape` field. Nothing about this object draws a marker. It wraps text measurement and fits a title into a line, so the type name is the problem. I am renaming the class to TextLineFitter and leaving its constructor and arguments alone. I considered a typealias or a clarifying comment, but either one leaves two names for the same thing. A straight rename is clearer. I also keep the field name `shape` so that callers such as CalendarMonthsContent's use of place probably need no change, though I still need to check them.

Beyond this call, the class declaration and LabelLayout's field type change, and the LabelLayout doc should describe it as the title fitter. Any other place that constructs or references MarkerShape has to move over as well. Behaviour must not change, so a test should pin the existing outputs. At scale 2 the fitter should receive 20 and 16, along with 0.5f and 2. The label limit should still fall back to 7 when the 0x40 bit of defaults is set, and the three gaps should each still be the pixel rounding of 4 dp.